The profile screen's two payment rows (Sybetra payment and invoice payment) pass their sums under a parameter name that the payment row item probably does not accept. The screen needs to compile again and still show each sum, unformatted, on its row.

Right now ProfileScreenContent builds two PaymentProfileItem rows. It hands state.paymentSum and state.pendingInvoicesSum over as the named argument description, and each row's onClick sends ProfileAction.PAYMENTS or ProfileAction.BILL_PAYMENT. ProfileItem's own parameters are being renamed to description, iconId and isBadgeVisible. PaymentProfileItem's parameter for the amount is probably called paymentSum, so these two calls probably don't match it any more. I still need to check its signature.

I could rename PaymentProfileItem's parameter to description to match ProfileItem. I'd rather keep paymentSum, because the row is specifically about a sum and the name says so at the call site. So I'm only changing the argument names here. The values, titles and actions stay as they are, and the comments already say the sums are shown without formatting. Other callers of ProfileItem that still use subtitle, iconRes or hasBadge also need a look. A test should check that each row shows its state sum unchanged and that tapping it dispatches the matching action.